When the work details are bound on the child voice playback screen, each review entry is reached through explicit casts to PlayDetailBean.ZpJjGcListBean. These casts add noise and hide the list's element type. The wanted outcome is readable code with unchanged behaviour: the same caption, prize image, date and star count for each entry.

In the loop over detail_bean.getZpJjGcList(), every access to element i is wrapped in a cast to PlayDetailBean.ZpJjGcListBean. There are three of these: the switch on getZpTypeFlag(), the tv_date call to getPxDate(), and the tv_star call to getJzTjDx(). The casts are needed only if the getter returns a raw or untyped List. So the real fix is to make getZpJjGcList() in PlayDetailBean declare List<ZpJjGcListBean>. That lives in another file, and I need to check it. Once the return type is generic, the casts can go and the compiler checks the element type.

I could store the element in a local variable. I'd rather leave the loop's shape alone and just drop the casts. Behaviour stays the same. Flags 0 to 3 still pick a caption and image, any other flag still hides the image, and the star text is still built with + "". If the list holds anything other than ZpJjGcListBean, the failure still shows up at runtime, just as before. Other callers of the getter may also have redundant casts and should be checked.